The data binding classes call text-setting helpers from several different homegrown packages, adapters, bindingadapters and the unclear w.c_2. This is inconsistent and depends on code outside the standard library. Every TextView text binding should go through the stock androidx data binding text adapter, so behaviour is uniform and the extra helpers can be retired.

In this tv series binding, the executeBindings path sets channellistCategoryIndex through adapters.TextBindingAdapter.setText, guarded by a dirty-flag mask, as the comment about visibility-only passes notes. Sibling bindings use the same helper, a bindingadapters variant, or the unclear c_2.b. I plan to point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so each call site keeps its arguments and its surrounding mask check. I am choosing the library adapter over merging the local helpers into one package, because the library one is maintained and already applies the usual unchanged-text and null handling. I am replacing both the import here and the fully qualified calls elsewhere.

Several comments note that a null value is passed straight to the adapter. I still need to confirm that the library adapter clears the text for null the way the old helpers did. A test should bind null and non-null values and check the resulting text. It should also check that a pass which only changes visibility leaves the index text alone.